When I type something like "." into the price-per-hour field on the new-session or edit-session screen and press save, the app crashes instead of telling me the price is wrong. An empty price already shows the price-per-hour error. A price that is not a number should show the same message and leave the form open, so I can fix it without losing what I entered. Tests should cover both screens.

In CreateSessionFragment the save path rejects an empty price with sessionPricePerHourError. Anything else goes straight to Double.parseDouble, and that call sits before the try block, which only catches InvalidTimeException. So an input like "." throws NumberFormatException and takes the app down. I'll move the parse inside the try and add a NumberFormatException catch that calls savingError with sessionPricePerHourError. This reuses the existing message rather than adding a separate "invalid number" string, and the user sees one consistent rule for the field. EditSessionFragment gets the same catch next to its ParseException handler. I could validate the text with a regex first, but catching the parse failure covers every malformed input Double rejects, with no second set of rules to keep in step.

In SessionsTest, the create test already checks the empty-price toast and that no session was stored. I'll reset ShadowToast after that check, because the next toast carries the same text and I want to be sure a fresh one appeared. Then I type ".", save, and assert that the form is still the current activity and the error toast shows. The edit test gets the same check after the name error, then restores a valid price so the rest of the flow runs. Separately, the duration test builds a task directly, so I'll assert that it holds both sessions with their own default names. How Session renders in toString still needs a look.